The free-point accessor on AnchorPointSet is being renamed across the project. The anchor snap system still calls the old name, so it no longer builds. It needs to use the current accessor and keep snapping followers to a free anchor point exactly as it does now.

Today the snap loop fetches the follower's target entity and reads its AnchorPointSet. If `getFreePoints()` has a size above zero, it sets the follower's Position to the set's origin and then adds the offset of the point returned by `.d()`. Other callers such as FollowerSystem are moving to `getFreeAnchorPoints()` as part of the same rename. This file is left calling a method that probably no longer exists.

The smallest correct fix is to switch both calls, the size check and the `.d()` lookup, to `getFreeAnchorPoints()`. Nothing else in the logic should change. I am not adding a compatibility alias for the old name, because the rest of the codebase is moving off it. The comment already says there are no null checks on the anchor entity or its AnchorPointSet. That is out of scope for this rename, so I am not touching it.

A test should check two things. When the target has free points, the follower ends up at the origin plus the chosen point's offset. When there are none, its position stays the same.